In the studio cover editor, the image is scaled to the whole view width and pinned to the view's left edge, not to the crop frame. When the crop frame is narrower than the view or inset from it, the image does not line up with the frame the user is cropping to. The image should fill the crop frame's width and align with its left edge while staying vertically centred. Separately, a touch gesture that the system cancels (for example when a parent intercepts it) leaves the view stuck in a drag or zoom state with the matrix not refreshed.

Right now getMatrixByStandardMatrix computes scale as viewWidth / standardWidth and then post-translates by (0, transY), where transY centres the scaled standardHeight in viewHeight. So horizontally the image is sized and placed against the view, ignoring cropRect, even though the debug log already prints cropRect.left and cropRect.top. I'll use cropRect.width() as the target width and translate by cropRect.left on x, so the base transform fills exactly the frame. I'm keeping vertical centring against viewHeight and not switching to cropRect.top, since the change asked for is horizontal alignment. That assumes cropRect is already laid out when this runs. An empty rect would give a zero scale, so I still need to check the call order. The comment's 640-to-1080 example stays valid if the frame is 1080 wide.

In the touch handler only ACTION_UP resets touchMode and calls refreshMatrix. A cancelled gesture skips that, so I'll route ACTION_CANCEL through the same branch. Tests should check that the image's left edge and width match cropRect after setup, and that touchMode is 0 after a cancel.